The sleep ritual screen still relies on the old in-house helpers. Its click handling uses the legacy onClick extension, its lists use the homegrown recycler setup and its setItems call, and it points at the old sleep_ritual layout name and the bindListeners hook. The rest of the activities are moving to the shared debounced-click extension, the BRV recycler library, the activity_-prefixed layout names and the renamed base-class lifecycle hook. This screen needs the same migration, with the ritual picker, indicator and chosen-items lists behaving as before, so that the old helper packages can eventually go away.

Today SleepRitualActivity overrides bindListeners. There it logs the "ceremony_page" event and wires btStart to RitualToggleClick and ivInfo to RitualInfoClick through extensions.onClick. It then builds three lists with recycler.setupAdapter. The indicator list gets SleepRitualSetupHandler and the rituals. The chosen-items list gets SleepRitualSetup. The main rvItems list gets SleepRitualListSetup, which is handed the chosen-items adapter, and also gets the rituals. rvItems uses a LinearSnapHelper, and a RitualScrollListener receives that helper and the indicator adapter. The layout id is R.layout.sleep_ritual.

The other activities in this migration (settings, finish, white-noise mix) switch to the base class's initView hook. They use app.extensions.setDebouncedClickListener called on the view and com.drake.brv.utils.setup, and they assign adapter.models in place of setItems. I'll do the same here: rename the override to initView and point at R.layout.activity_sleep_ritual. I'll swap both click wirings to setDebouncedClickListener with the same action objects, and build the lists with setup, assigning models = rituals. The simpler route would be to keep thin shims for onClick and setupAdapter, but that leaves two recycler abstractions alive. The sibling files go straight to BRV, so I'll match them.

The structure stays the same. The snap helper, the item-animator tweaks, the order of setup and the passing of adapter2 into SleepRitualListSetup all carry over. That only works if SleepRitualSetupHandler, SleepRitualSetup, SleepRitualListSetup and RitualScrollListener now expect a BRV BindingAdapter rather than the old adapter type. Those classes still need a look and probably change alongside. The layout file also has to exist under the new name, with the same btStart, ivInfo, rvIndicator, rvChoosedItems and rvItems ids. A check should confirm that the screen opens and that both lists show every ritual. Scrolling rvItems should snap and update the indicator, and selecting items should fill the chosen list. Start and info should each fire once under rapid taps.